The step-driven app runner can tap, type and press back, but it cannot get past a date picker dialog. Any flow that asks for a date stalls there. I want a step that sets the open date picker to a given date, written as year-month-day, and confirms it. The runner also sometimes prints a screen before background work has finished, so the next step runs against stale state. It should wait until the screen has settled and the background work has really finished.

Right now the runner steps through commands. `tap:` taps by text, `type:LABEL=TEXT` types into a labelled field, `back` presses back, and anything else falls through to the final else. Nothing can reach a DatePickerDialog, which is a dialog rather than the activity's content. I'm adding a `pick:YYYY-MM-DD` step. It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It splits the date on '-' and calls updateDate, subtracting 1 from the month because the picker counts months from zero. Then it clicks BUTTON_POSITIVE so the app's own date-set listener fires, as it would for a real user. If the latest dialog isn't a date picker, the cast throws. That's acceptable for a debugging runner, because the failure is loud. I also document the step in the header comment next to the others.

The settling loop idles the main looper and counts how many reads in a row give the same screen text. It stops after 15 stable reads or 400 iterations. The weakness is that coroutine work on the default dispatcher can take longer than that window while the text doesn't change, so "stable" is declared too early. I considered simply raising the stability count. That only makes the race rarer, and every step gets slower. Instead I'll refuse to count a read as stable while any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. Parked workers are WAITING or TIMED_WAITING, so idle pools don't block progress. A worker blocked on I/O may report RUNNABLE, and in that case the 400-iteration cap still bounds the wait.

To check it, I'd run a flow that opens a date field and picks a date. The confirmed date should appear on the printed screen, and any data it loads in the background should appear before the next step.